The map helper method that the follow-me check, analytics, car movement and route code use to measure how far apart two coordinates are is named as if it computes a bearing. The name misleads anyone reading or calling it and invites misuse. It should be named for what it returns.

In the main map presenter, when the current order needs to show follow-me and the pickup address has coordinates, I take the distance from the pickup point to `lastLocation` by calling `MapHelper.calculateBearingLegacy` and casting it to an int named `distance`. Every other caller treats the result as a distance too. `CarMovingInfo` feeds it into speed calculations. `AnalyticsEventLogger` stores it as `distance_diff`, `col_distance` and `client_distance`. `EmptyTariffsLogger` uses it to decide whether a location is near central Moscow. So the "bearing" in the name is wrong, and the fix is to rename the helper to `calculateDistanceLegacy`.

I prefer a plain rename over adding a second, correctly named wrapper, because a wrapper would leave the misleading name available to new code. Every call site has to move with the helper. That includes the comment in `RouteDataFactory`, where the local names `angle` and `minAngles` still read oddly and probably deserve a later look. The arguments and their order stay the same, so behaviour should not change. A test should check that the renamed helper still returns the expected distance for a known pair of coordinates.